Calling getAuthorityTCodes() or getDefaultTCode() on an AuthorityForm whose transaction-code map has not been set up yet probably fails with a null pointer instead of returning an empty result or null. Both readers should work whether or not the map has been populated.

Right now getAuthorityTCodes() and getDefaultTCode() read the authTCodes field directly. I infer that this field is lazily created, because the class already has a getOrCreateTCodes() accessor. If so, a fresh form or one built without t-codes reaches these readers with the field still null, and they dereference it. The fix I'd pick is routing both readers through getOrCreateTCodes(), so they see the same map the writers use, rather than adding separate null checks in each getter. Null checks would duplicate the lazy logic and could drift from it. I still need to look at getOrCreateTCodes() to confirm it allocates and assigns the map, and whether other members of the class read authTCodes directly.

Edge cases: on a form with no codes, getAuthorityTCodes() should return an empty array. getDefaultTCode() should return null when no entry exists under getDefaultTCodeKey(). A test should call both on a newly constructed form without an exception, and should check that codes added through the normal path appear in both results.